In the comparator that orders model LOD tree nodes by screen size, the parameters are named arg0 and arg1. These names say nothing about what is being compared, so the descending sort is harder to read. Give them meaningful names and leave the behaviour exactly as it is.

The comparator in NMLModelDbLayer orders ModelLODTreeNode instances by screenSize. compareScreenSize returns the negation of Float.compare, which puts larger on-screen nodes first. The doc comment says this is so a PriorityQueue polls the largest node first. The overriding compare just delegates to compareScreenSize. Both methods call their parameters arg0 and arg1. Those placeholder names hide which node is the left and which the right operand, and that order matters here because the negation flips the sort.

I'm renaming the parameters to node1 and node2 in both methods. Java parameter names are not part of any method signature, so callers and overrides are unaffected and nothing else needs to change. I'm keeping the operand order and the negation exactly as they are, so the descending order stays intact. No new test is strictly required. Any existing test of queue ordering should still show the node with the larger screenSize coming out first.